The decimal input field misbehaves once a value has two decimal places: the user can no longer type anything, not even digits before the point. The max-range check also treats every keystroke as if it were typed at the end. Edits anywhere in the text should be judged by the value they actually produce.

Right now the decimal check in `EditTextDecimal` looks only at `dest`. If it contains a point and the part from the point onward is longer than 2 characters (".14"), every new input is returned as "", wherever the cursor is. So changing "3.14" to "13.14" is blocked. The range check builds `dest + source`, which assumes the text is appended. With the cursor inside "99", the value it checks is not the value the field would really hold. Both faults come from ignoring `dstart`, `dend`, `start` and `end`.

I'll build the resulting text once, from the dest prefix up to `dstart`, the typed slice of `source`, and the dest suffix from `dend`. I'll run both checks on that result. The decimal rule then changes to rejecting a fraction part longer than 3 characters, that is, more than two digits. `toFloat` gets the real value. It still needs a look how an empty or odd result, such as after deleting everything, reaches `toFloat`. Tests should cover inserting before the point in "3.14", rejecting "3.141", and a mid-text insert that goes over `max`.